When saving the captured camera image fails, the activity still returns RESULT_OK, just with a null IMG_PATH, so callers treat a failed save as success. The output stream used for writing is also never closed. A failed save should report cancellation instead, and the stream should always be released.

Right now the capture runnable hides ivFrame, grabs the drawing cache of relately, and passes that bitmap to saveImageFile. It puts whatever path comes back into the intent as IMG_PATH and always calls setResult(RESULT_OK). saveImageFile returns null when writing fails, and the existing comment already says the result is still RESULT_OK in that case. So a caller checking only the result code goes on to use a null path. The fix is to choose the result code from imgPath: RESULT_OK when it is non-null, RESULT_CANCELED otherwise. I keep the extra in the intent either way, so callers that read IMG_PATH see the same shape. Callers that already handle RESULT_CANCELED should probably cope with this, but that is worth a look.

In saveImageFile the buffered stream bos is never closed. I close it in the finally block, null-guarded and with its own IOException catch, before the existing bitmap recycle. The bitmap is still recycled on every path. A test should force the write to fail and check for RESULT_CANCELED, then check that a successful save returns RESULT_OK with the path and leaves the stream closed.